The database migration classes, including the 29-to-30 step, extend a base class and run their SQL through a connection type and a helper whose names (`ec.b_2`, `kc.b_2`, `kc.a_2.a`) say nothing about what they are. Anyone reading or checking a migration has to guess that these are the Room migration base and the SQLite connection and execute call. The migrations should refer to the real Room and AndroidX SQLite types and calls, so they read plainly and build against the library. Every migration must run exactly the same SQL, in the same order, as it does now.

Today `Migration29To30` extends `ec.b_2(29, 30)` and keeps a `viewsCallback` field holding `TrainingsDatabase.ViewsCallback()`. It overrides `a`, which takes a `kc.b_2` connection, and runs every statement as `kc.a_2.a(connection, sql)`. It drops six views, drops `VersionedCalendarPlans`, and then recreates the views from literal SQL strings. The logic is simple. The only thing hiding it is that the base class, the connection type and the execute helper all go by names that carry no meaning.

The need is readability and a clear link to the library. From the constructor arguments and the way the helper is called, these names stand for Room's `Migration`, AndroidX's `SQLiteConnection` and the `SQLite.execSQL` extension. I want the file to name those directly. Then a reader knows each string is executed against the open connection, and the class is plainly a Room migration from 29 to 30.

I will use fully qualified names (`androidx.room.migration.Migration`, `androidx.sqlite.SQLiteConnection`, `androidx.sqlite.SQLite.execSQL`) and not add imports. That keeps this file in step with its neighbours in the same package, `Migration8To9` and `Migration41To42`, which get the same treatment. `CalorieTrackerMigration7To8` in the calories package uses an import for `Migration` instead. Either style works. Within one package I would rather match the files next to it than mix the two.

I will not touch the SQL text at all. That covers the `CREATE VIEW` bodies with their trailing spaces and line breaks, the backticks around `VersionedCalendarPlans`, and the order of the statements. The DROP VIEW statements still have no IF EXISTS, and the table drop still throws its rows away. The comments describing that stay true, because the behaviour is unchanged. The field `viewsCallback` and its `@JvmField` annotation stay as they are. The overridden method keeps the name `a`. I still need to check that this name matches the abstract method the `Migration` base expects, because otherwise the override will not compile or bind as intended. The same check applies to the sibling migrations.

Beyond this file, every migration that uses these aliases has to switch together. I know of `Migration8To9`, `Migration41To42` and `CalorieTrackerMigration7To8`, and there are probably more. If one is left behind, the module ends up with two different spellings of the same base class. Wherever the migrations are registered with the database builder also needs a look, to confirm it accepts the real `Migration` type and nothing has to change there.

A migration test should pin down the behaviour. Open a version-29 database, run this migration, and check three things. `VersionedCalendarPlans` no longer exists. All six views exist with the expected column sets, for example `FitnessExerciseView` still includes `next_up_seconds`. The inner-join views still leave out sounds that have no entry row. Running the same test against the old form and the new form should give identical schemas. That is the property I care about, since only names change here.